In the fee detail bill audit logic, the running total of detail amounts is held in a variable called "unPayAmt", which reads as "unallocated amount". What it actually holds is the allocated sum. The name should say what the value is, so that the enpayamt calculation is not misread during maintenance.

Right now the audit loop reads payamt, walks the "entry" collection, and adds each row's feedetailamt into unPayAmt. It then sets enpayamt to payamt minus that total. The arithmetic is correct and agrees with the comment: 1000 with rows of 300 and 200 gives 500, and the result goes negative when the details exceed payamt. The trouble is the name. It says "unpaid/unallocated" while holding the allocated sum, and the real unallocated value is the one written to enpayamt. Anyone reading quickly could think the subtraction is applied twice or backwards.

I'll rename it to sharedAmt, meaning the amount already shared out, and leave the logic as it is. Renaming enpayamt instead would touch the data model, and this variable is local, so that is out. Behaviour stays identical, so no other code needs changing. A test could still pin the example: payamt 1000 with details of 300 and 200 should give enpayamt 500.